The logging utility's minimum level can currently be changed at runtime by any caller, so it is mutable global state. It should instead stay fixed at debug for the whole app lifetime, so that log filtering is predictable and the threshold is an unchangeable constant.

Right now MLog keeps the threshold in a mutable static, sLevel, which starts at Log.DEBUG and can be overwritten through setLogLevel. The level checks, isLogLevelAboveDebug and isLogLevelAboveVerbose, read it, and log returns early when level < sLevel. Because anything can call the setter, the filtering behaviour depends on whoever touched it last. I'll drop the setter and make the threshold a private static final constant set to Log.DEBUG. Keeping the field non-final and just hiding the setter would still leave mutable state for no reason.

The comparisons themselves stay as they are. With the threshold at DEBUG, verbose calls are skipped because level < LEVEL holds, and debug and above still go through. isLogLevelAboveDebug then always returns true and isLogLevelAboveVerbose always returns false. Any callers of setLogLevel elsewhere in the project probably need removing, so I need to search for them. A test should check that the two predicates return true and false, and that verbose output is dropped while debug output is logged.